The generated query classes in com.weldador, BrightcoveCredentialsQuery among them, do not build against the Apollo Kotlin 3 runtime. They import runtime types from short, unclear packages, and the Brightcove query does not give Query its type parameter. These classes need to compile and work as ordinary Apollo 3 queries, so the app can fetch Brightcove credentials, recipes, flags, consent and stats.

At the moment BrightcoveCredentialsQuery imports JsonWriter from b7 and Adapter, Adapters, CustomScalarAdapters, c0_2 and h0_2 from x6, names that do not line up with the Apollo 3 API. It implements h0_2 with no type argument, although the other queries write h0_2<…Data>. It has no rootField(). It also passes BrightcoveCredentialsQuery_ResponseAdapter.Data to Adapters.c itself rather than a singleton instance. My plan is to point each import except Adapters at the matching com.apollographql.apollo3.api type and keep the aliases c0_2 and h0_2, so the rest of the body stays as it is. Adapters moves from x6.Adapters to api.Adapters with its c(adapter, false) call. I should check that it exposes that method. I also need to make the base type h0_2<BrightcoveCredentialsQuery.Data>.

Then I add a rootField() that builds a CompiledField named "data" over the "Query" object type. I also switch the adapter argument to Data.INSTANCE, which probably means the response adapter objects need that field. The sibling query files get the same import, rootField and INSTANCE edits. A compile check matters most, along with a test that adapter() parses a sample response into Data. The hand-written equality for the variable-less query has to stay as it is.